Several parameter names are misleading: in `LoginExperiment`, a `MailRuLoginActivity` is passed as `context`, and elsewhere there are `countProvider`, `fromPos`/`itemsSelected` and `act`/`arg`. Readers misjudge what these values are. Rename them to say what they hold, with no change in behaviour.

In `LoginExperiment`, `startFromActivity` and the constructors of the nested `ExperimentAction` and `DefaultAction` take a `MailRuLoginActivity` named `context`. They pass it on to `startExperiment` and to the `ActivityAction` superclass. The name implies a general Android context, but the type is the concrete login activity, and the superclass is an activity action. So I rename each of these parameters to `activity`. I do not widen the type, because the actions probably depend on the activity specifically. I leave `startExperiment` itself alone, and its own parameter naming still needs a look.

The same cleanup touches other files. `ItemsCallback.onFoldersLoaded` takes `foldersData`. `SelectionCountingListener.onSelectionChanged` gets `prevCount`/`newCount`, matching how it forwards `lastCount` and `count`. `Experiment.Builder` uses `action` and `filter`. Parameter renames in Java do not affect callers or overrides, so nothing else has to change. The existing tests should simply keep passing; no new test is needed.